In the add-on list, dragging an add-on always enables it and adds it to the selection. In single-selection mode this leaves several add-ons selected at once. Dragging should instead make the dragged add-on the only selection, so the mode's one-at-a-time rule holds.

When a drag starts, the move callback in AddOnMoveCallback adds the dragged add-on's id to fragment.selectedNames and enables it in fragment.addOnFactory. It does this the same way whatever the fragment's mode is. In single-selection mode that breaks the invariant: whatever was selected before stays in selectedNames next to the dragged one. The simplest fix in the code I have is to check fragment.singleSelection and clear selectedNames before adding the new id. That matches the "replaces the previous selection" meaning of the mode without changing the multi-select path.

Clearing the set does not disable the old add-on in the factory. Whether something else handles that needs a look, probably in the fragment's own selection toggling. I may need to turn the previous one off there too, or refresh the rows that are no longer selected. A test should drag one add-on while another is selected in single mode and check that only the dragged id stays selected. It should also check that multi-select mode still keeps both.